The appointment book misbehaves around screen pauses, drags and online-booking actions. After the screen is paused and resumed, the current-time line stops advancing. A loading spinner that is shown and hidden quickly can stay stuck on screen. Dragging a visit's bottom handle as the first drag does not lengthen it. A visit picked up just before the screen stops can get moved by choosing an operator afterwards. The online-booking popup's dimming wipes the window's other settings. A reject that the server refuses is still reported as "Appointment Rejected". Each of these should behave correctly and be covered by tests.

The appointment book tests sign Jane in and keep only the MainActivity, so they cannot pause, stop or restart the screen. Most of the faults I want to cover only show up across those lifecycle steps. I will switch the affected tests to an ActivityController, probably through a signInJaneController helper in SalonTestCase next to signInJane, and take the activity from controller.get(). The other test classes are moving to controllers the same way.

The first fault is the time line. AppointmentsFragment probably removes its timerRunnable from timerHandler on pause and does not post it again on resume, so the line freezes after any interruption. After controller.pause().resume() the test asserts that timerHandler.hasCallbacks(timerRunnable) is true on the current page. Checking the handler directly is simpler than advancing the clock and reading the line's position. It also does not depend on the tick interval. The second fault is in updateFragmentSpinner. If the spinner is hidden before the progress dialog has actually been shown, the hide is probably lost and the dialog appears later and stays. I call it with true and then false, run one frame, and assert that no ProgressDialog from ShadowAlertDialog.getShownDialogs() is still showing.

In the drag test I add two cases. First, dragging the bottom handle by one ROW, before any other drag, should extend visit 1002 to 45 minutes on the server. The symptom suggests the resize path relies on state that only an earlier move sets up. That still needs a look in the drag code. Second, after long-pressing the visit at row 12, I pause, stop, restart and resume the screen, then choose operator 1. The picked-up visit must not follow the operator change. The server's OperatorID for 1002 stays "11", and the book reloads to show David Lee's Full Colour visit at row 6. The fix is probably to drop the drag state when the screen stops, rather than to guard the operator chooser. The chooser has no way to know the pick-up is stale.

For the online-booking popup, the dimming code probably replaces the root view's WindowManager.LayoutParams flags with FLAG_DIM_BEHIND alone, which drops FLAG_SPLIT_TOUCH. It should OR the dim flag into the existing flags. The test masks the flags and expects both bits set. That is stricter than just checking that dimming happened, and it is what catches the overwrite.

The reject case needs the server to refuse. Before confirming "Reject Appointment", I set IsSlickUnconfirmed to false for visit 1009, as if it had been accepted elsewhere. After the request returns, no showing AlertDialog may be titled "Appointment Rejected". The app probably shows that dialog whenever the call completes, without looking at the response. It should check the result and show that dialog only on success. Afterwards I set the flag back to true so the existing reject step that follows still runs against a pending booking.

Edge cases I need to watch: the spinner check must run only after a frame, or it proves nothing. The stop/restart sequence must leave the fragment usable for chooseOperator and awaitCell. Reading server state must stay inside synchronized (server.state), as the existing assertions do. Then I will run the whole class, so that the bottom-handle drag leaving 1002 at 45 minutes does not break the later move-and-clash assertions.